Tapping a user row in the USERS tab opens the client detail screen with the user's own id. That id is not a stored client id, so the detail screen shows the wrong record or nothing at all. A tap should open the stored client that has this user's number. If the user has not been converted yet, a warning should say the number is not registered.

Today ClientClickListener2 builds a DetailClient intent and passes "" + the user's getId() as id_client. DetailClient, however, reads a client id from the local clients table, and a user's id has nothing to do with that table. Only after Convertir does a matching client exist, and it is stored under the phone number in +243 form. So on a tap I want to look up the client by phone number, turning a leading 0 into +243 the same way CreateClientTask probably does. If a client matches, I open its detail. If none does, I show a warning and start no activity. The lookup reads the database, so it has to run off the main thread, in an AsyncTask like the other dialog tasks.

In TabCustomerTest, a test should convert a user, then tap the row and check that the started intent carries that client's id_client. Across the suite, a tap before conversion should show the warning and start nothing.